When several variant campaigns compete, the campaign selector evaluates each campaign's importance rules without the campaign itself in the event context, so campaign-dependent rules misjudge. If none of the candidates has a matching importance, it crashes. It should evaluate rules per campaign and select nothing instead of failing.

With more than one candidate in variantCampaigns, the selector maps each target to a pair of importance value and target. It takes the first importance whose rule.isCorrect(context) passes, or logs "No correct importance found" and yields null. The context passed to those rules is never told which campaign is being evaluated, so any rule that depends on the current campaign sees stale or missing data. I set it with context.withCampaign(target.campaign) before checking that target's importance list. The single-candidate branch skips the importance check, so it needs nothing.

The second problem is the `!!` after maxByOrNull. If every candidate logs "no correct importance", mapNotNull returns an empty list and the `!!` throws. Returning null from the selector fits, since its result type is already nullable. A test should cover two campaigns whose importance rules depend on the campaign in context, and the case where no rule matches, which must give null rather than throw. I should also check whether the context mutation leaks past this selection.